Banner impressions are never counted. When a banner is displayed, the per-partner impression counter is not updated, so partners cannot see how often their banner was shown. Each display should increment the displayed partner's counter.

In ajout_affichage_ban, when ap.a returns false, the code runs req_sel_affichage_ban and then req_maj_affichage_ban. Both calls pass an empty parameter array. The select therefore has no partner to look up, and the update has neither a new value nor a target. Probably nothing is ever written, or the row is wrong. Each failed run is only logged through fWD_ecrit_log. The fix is to bind parameters. The select gets vWD_id_pub. The update gets the current affichage_banniere read from the select's record plus one, and then vWD_id_pub. The order matters if parameters bind by index, which RequeteTest checks.

The other approach is a single update that increments in SQL. That would mean editing the query definitions, which I prefer not to touch. Reading then writing leaves a small race between two displays, and I accept that here. A test should add a partner with a known affichage_banniere and run the procedure. It should then check that the stored value went up by exactly one for that id only.